The graph paper editor has several rough edges. Mouse-wheel and arrow scrolling does not move the view at all. Releasing the mouse outside the 24x24 grid clears the current cell instead of keeping it. When resizing a selected picture, dragging an edge past the opposite edge flips the selection inside out and leaves it in a broken state. Clearing the selection also leaves the crosshair cursor from line mode showing. The view should scroll by one cell per step, a release outside the grid should keep the last cell, edges should stop at their opposite edge, and deselecting should restore the normal cursor.

I start with scrolling. GraphPaper implements Scrollable, and getScrollableUnitIncrement returns 0. That means each wheel notch or arrow click on the scroll bar moves nothing. The grid is made of cells of CELL_SIZE pixels, so one cell per unit step is the natural amount. I'll return CELL_SIZE and leave getScrollableBlockIncrement as it is.

Next is the mouse release handler. It works out cellX and cellY by integer division of the event position and then assigns myModel.getCellPosition(cellX, cellY) directly to myCurrentPosition. A release outside the grid probably makes getCellPosition return null. Today that null overwrites the current position, so later code that reads myCurrentPosition may fail or draw nothing. I'll put the result in a local first and only assign it when it is non-null, then repaint as before. Going back to the nearest cell would also work, but keeping the last good cell is simpler and easier to predict. I still need to confirm that getCellPosition really returns null for out-of-range indices rather than throwing. If it throws, a bounds check has to come before the call. Negative pixel positions also need a look, because integer division truncates toward zero, so a pixel just left of or above the grid can land in cell 0.

The resize drag picks the edge to move from the cursor type and sets the matching mySelectX1, mySelectY1, mySelectX2 or mySelectY2 to the pixel position divided by CELL_SIZE. Only the outer bounds are clamped afterwards. Nothing stops X1 from going past X2, or Y1 past Y2. The selection then inverts, and code that assumes X1 ≤ X2 probably misbehaves. One option is to swap the edges when they cross. That would change which cursor edge the user is holding, and it fights with the cursor-type logic. So I'll clamp instead: each left or top edge becomes Math.min of the new value and its opposite, and each right or bottom edge becomes Math.max. The eight branches, including the four corners, each get the matching clamp.

The existing upper-bound clamp against CELL_COUNT - 1 and the lower clamp stay after the branch. An edge equal to its opposite still gives a valid one-cell-wide selection, which I think is the right minimum. One more case: if the opposite edge is already at the grid limit, clamping to it and then to the grid bound still agrees. I'll update the comment to describe both clamps.

unSelectAll currently only sets mySign.myCharSign to null. If line mode has already set the crosshair, the cursor stays a crosshair after deselecting. That is misleading, and it also matters because the resize logic reads getCursor().getType() to decide what a drag does. I'll reset the cursor to DEFAULT_CURSOR there. The line tool calls unSelectAll and then sets the crosshair again, so I need to check every caller to make sure the reset never comes after a crosshair has been set in the same action.

For tests I'd check these points:
- getScrollableUnitIncrement returns CELL_SIZE.
- A simulated release outside the grid keeps myCurrentPosition unchanged.
- Dragging each of the eight handles past its opposite edge leaves X1 ≤ X2 and Y1 ≤ Y2.
- Upper edges still clamp at CELL_COUNT - 1.
- After unSelectAll the cursor type is DEFAULT_CURSOR.